The tools-centre test does not cover what the driver actually sees. It opens the tools centre by route instead of from the home screen's "more" entry. It never checks that a tool added there shows up in the home shortcut row. Its row lookup also only finds tools that happen to be laid out on screen. The test should follow the driver's path: open the tools centre from home, swap a shortcut, and return home. The added tool should then appear in the shortcut row and open its own screen. Without this, a broken round trip between home and the tools centre goes unnoticed.

Today `theToolsCentreKeepsAChangedSelectionAndOpensATool` calls `ArouterConfig.navigate("/user/toolscenter")` and starts whatever intent home fires next. That skips the home button entirely, so a broken `tv_func_more` handler would still pass. The test then removes the first selected tool, adds "听单检测" from the helper list, saves, and checks that "热力图" opens `ThermalMapActivity`. It stops there. Nothing checks that home picks up the new selection when the tools centre returns. The `row` helper walks `list.getChildCount()`, so it only sees rows the RecyclerView has already laid out. Any tool further down the helper list throws "no tool …" even though the driver could scroll to it.

I want to drive the flow the way a driver does. I'll tap `tv_func_more` on home and keep the intent from `AppStart.nextStarted(home)` as `opened`. I need that reference later, because Robolectric's `shadowOf(home).receiveResult(opened, Activity.RESULT_OK, null)` has to match the request home started. That is how home learns the tools centre finished, and the refresh of the shortcut row probably hangs off that result. Once the route call is gone, `ArouterConfig` is no longer used, so its import goes. I also need to check that `Intent`, `Activity`, `View`, `FindToiletActivity` and the static `shadowOf` are imported.

For the added tool I'll use "找厕所" instead of "听单检测". It has an obvious destination, `FindToiletActivity`, so the final assertion proves that the shortcut on home both exists and routes correctly. The existing `assertFalse` on `Tools.getToolSel()` still guards the premise that the tool is not already selected. On home I'll poll `tv_func_list` with `AppStart.waitUntil` until some child's texts contain the added name. The adapter update is probably asynchronous, and a one-shot check would be flaky. Then I'll tap that child and assert on the next started activity.

For `row`, I could enlarge the Robolectric window so everything lays out, but that hides exactly the scrolling a driver does. Instead I'll iterate over `getAdapter().getItemCount()`. I'll scroll to each position and wait until `findViewHolderForAdapterPosition` returns a holder. Then I'll compare the label of its `itemView`. The same fix belongs in `TravelCenterTest.statuses`, which has the same laid-out-children blind spot. One subtlety: the lambda needs an effectively final copy of the index. Scrolling the helper list also changes which rows are children. That is fine, because the later "热力图" lookup goes through `row` too, and the first-child click on `selected` happens before any scrolling.

The test should pin down four things. The home "more" entry really launches the tools centre. A swap is persisted, as the existing checks already show. After the tools centre reports success, home's shortcut row lists the added tool. Tapping that tool opens `FindToiletActivity`. Together these turn a tools-centre unit check into an end-to-end check of the home–tools round trip.